The view binding classes across the app look up child views through a `ViewFinder` helper, and that helper is imported from a different package in each file: `b4`, `viewutils`, `views`, `bindingutil`. The import path in one binding cannot be trusted to match the next one, and there is no single dependency behind these lookups. Every binding should resolve its child views through the standard view binding library's lookup instead. The binding classes should then agree with one another, build against a known dependency, and behave like ordinary view binding code.

Right now the `bind` method in this chat room broadcast square binding imports `ViewFinder` from a package named `b4`. It calls `ViewFinder.findChildViewById(rootView, id)` for each expected view: `base_content`, `btn_send`, `close`, `edit_content`, `icon_more`, `ll_send`, `progress_layout`, `recycler` and `tv_title`. It casts each result to the field's type and breaks out of the `missingId` block on the first null. The root itself is cast to `DragLayout` without a lookup. What the `b4` package is meant to be is unclear. The sibling bindings for the activity list, feedback and home game item each import a `ViewFinder` from yet another package, so the helper has no single source.

The standard view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape. `androidx.viewbinding.ViewBinding` is already imported here, so that library is clearly on the classpath. I'm replacing the import and each call with `ViewBindings`. That takes away the dependency on the stray package without touching anything else. I could keep `ViewFinder` and merge all the copies into one package, but that would only bless a helper that duplicates the library. The library call is what the rest of the binding code expects. Unifying on it means no ad-hoc helper classes have to be maintained.

The control flow stays the same. The id assignments, the casts, the null checks and the `missingId` label are untouched, and so are the `DragLayout` root cast and the lookups that come before and after. The casts stay because the call sites here already cast explicitly. The feedback binding assigns without a cast, which probably relies on a generic return type. I'll keep that as it is and only check that it still compiles against the library's signature. An edge case is whether the old helper searched differently from the library, for example over a different depth of the tree. If it did, a view found before might now come back null, or the reverse. The call sites only pass `rootView` and an id, so I'll check any remaining helper source before assuming they match.

The other bindings that import some `ViewFinder` need the same treatment. Once nothing references them, the old helper packages can probably go, but that needs a search first. A test should inflate this layout and call `bind`, asserting that every field is non-null and the root is the `DragLayout`. A second case should use a layout missing one id, such as `tv_title`, and check that binding still fails at the first missing view, the same way it does now.